The fiction version view model is hard to read and maintain. Its live data field, its getter's return type and its request chain all use unclear one-letter names (`w`, `a`, `b`). A reader cannot tell what kind of holder it is, how the request is scheduled and subscribed, or how results reach observers. I want this view model to use the standard LiveData and RxJava names, like the sibling view models in the fiction manager and elsewhere. Observable behaviour must not change: callers get the server response on success and an error response on failure.

Right now `versionRecordLiveData` is declared with the unclear type `w`, and `getVersionRecordLiveData()` returns that same type. The request from `isInterface.getFictionVersionRecord(fictionId)` goes through `.a(RxSchedulers.applySchedulers())`, then `.a(Action { hideLoading() })`, and then `.b(...)` with a `ResponseObserver`. Inside that observer, `onSuccess` and the failure path both push into the live data with `.b(...)`. On failure it first builds an `ISResponse` that carries the `NetException`'s `code` and `errorMessage`. What each call does can only be read from its argument types. The scheduler transformer is composed, the observer is subscribed, and the response is posted to the holder.

I'll use the real names: `MutableLiveData` for the field and getter, `compose` for the scheduler transformer, `subscribe` for the observer, and `postValue` for both pushes. I pick `postValue` over `setValue` because it works from any thread and matches the sibling view models getting the same treatment, such as `FictionManagerViewModel`. `setValue` would assume `onSuccess` always runs on the main thread. That is probably true after `applySchedulers`, but it isn't something I want to rely on in a pure renaming. `postValue` merges values posted close together, which doesn't matter here: each call yields one result. The `.a(Action { hideLoading() })` step keeps its current form in this pass.

Callers of `getVersionRecordLiveData()` see a new return type name, so their references probably need a look. A test should check two things. A successful response reaches observers unchanged. A failure reaches them as a response carrying the exception's code and message. Loading should be shown before the request and hidden afterwards.